Publishing a need breaks when the title or content holds characters like "&", "#" or spaces: the server does not get exactly what the user typed. A publish that cannot reach the server also gives no clear outcome, so the user cannot tell that it failed or send it again. Publishing should carry the text exactly as typed. A failed publish should show "发布失败" and leave the form usable, so the same form can be sent again and then go through.

The publish test today fills in only plain text: "求购小麦", "要新麦" and a phone number. That input cannot catch the request being built by joining raw values into the query. If values go in unencoded, a title like "求购小麦&玉米" splits at the ampersand. Content like "要新麦 #1" is cut at the hash or mangled at the space. The stored need then has the wrong title or content. So I'll change the test values to include "&", a space and "#". The check on the stored need (title|content|tel|type|chid|uid) must still hold exactly, with type 2, chid 107 and uid 1 as before. The publishing code will probably need its parameters URL-encoded. The other screens that change at the same time (password update, profile save) get the same kind of special-character input, so the fix likely belongs in a shared request helper rather than in this activity alone. That still needs a look.

The second gap is failure. I want a test that makes the server unreachable through the base class's unreachable() and clicks publish. It then waits for the toast "发布失败". Next it points http.proxyPort back at the server and clicks again, expecting the activity to finish. This pins down two things. A network error must be reported as a failed publish, not swallowed or treated as success. The button must also not stay locked after the failure, so a retry with the same form contents goes through.